The balance information view and several other screens (favorites, market trades, the trade adapter and others) cast view-binding fields to types like TextView, Button, ImageView, ConstraintLayout or RecyclerView before using them. These casts add noise and make the code look as if the binding types were uncertain. They can also turn a layout/type mismatch into a runtime crash rather than a build error. I want the casts gone wherever the binding already provides the right type, with screens behaving exactly as before: same texts, colours, icons and visibility.

Right now `FuturesBalanceView` reaches into its binding and wraps several fields in explicit casts before calling methods on them. Examples are `(TextView) futuresBalanceBinding.section1Body` and `section2Body` when setting the bullet texts, `(Button) binding.cancelButton` and `addFundsButton` when setting labels and colours, and `(ImageView)` around `section1Icon` through `section3Icon` before handing them to `ImageLoader.load`. Neighbouring fields such as `section3Body`, `exchangeRateValue` and `learnMoreText` are used directly with no cast. That suggests the casts on their siblings are redundant too, and only look like they carry meaning.

The generated binding gives each field the type of the view declared in the layout. So as long as those ids are declared as text views, buttons and image views, the casts do nothing at compile time. At runtime they are a check that either passes trivially or throws a ClassCastException. The second case is the one I don't want. If someone ever changed a layout tag, a cast would hide the mismatch until that screen was opened. Without the cast, the compiler rejects the call immediately. Using the fields directly therefore makes the code shorter and moves the failure earlier.

I considered keeping the casts and silencing the redundant-cast warnings, but that keeps the misleading signal in the code. I also considered narrowing only the local variables' declared types. The locals can keep their current declarations, such as `TextView cancelButton` and `ImageView section1Icon`. A Button is a TextView, so assigning the binding field straight into a TextView local still compiles and reads the same. Keeping them avoids touching anything beyond the casts.

The edge case I need to check is any field where the binding does not expose a specific type. Ids on an include or a merge, or a view whose type differs between layout variants, can be typed more loosely, and there the cast is actually required. For each id I drop a cast on, I still need to confirm in the layout that the generated type supports the call being made. `setText(int)` and `setTextColor` need a TextView or subclass, and `ImageLoader.load` needs an ImageView. If any of these turn out to be typed as plain View, the build will say so, and I will keep that cast rather than change the layout. I also must not reorder anything in the styling method. The comment there warns that moving `setTextAppearance` relative to `setTextColor` changes the resulting colours, so every statement stays where it is and only the cast expressions go.

The same cleanup applies in the other places that use bindings the same way. In Kotlin that means `as TextView`, `as TextViewPlus`, `as ConstraintLayout`, `as RecyclerView`, `as EmptyStateView` and `binding.root as LinearLayout`. In Java adapters it means casts around ImageView, TextView, View, ConstraintLayout, CircularProgressView and WalletBalanceView fields. Removing them everywhere at once keeps the style consistent, and one build verifies them all.

For testing, the main guarantee is that the project compiles with the casts removed, since that proves the binding types fit every call. Beyond that, a UI or screenshot check of the balance information view should confirm a few things. The bullet texts still contain the quote and margin asset upper-cased with `Locale.ROOT`. The cancel and add-funds buttons keep their labels and colours. The three section icons still load. The favorites and market-trades empty states should still toggle visibility as before.